The WelcomeActivityViewModel factory is built against a `factories.BindingFactory` interface instead of Dagger's own factory contract. The same holds for the other view model, repository and use case factories. It should conform to the standard Dagger factory type so Hilt's generated graph can consume it consistently with the rest of the injection code.

Today WelcomeActivityViewModel_Factory implements `BindingFactory<WelcomeActivityViewModel>` from a `factories` package. It holds providers for WelcomeUseCase and TabBarSettingsRepository, and per its doc comment it builds the view model by pulling each dependency from its provider on every get call. The component and module wiring around it presumably expects `dagger.internal.Factory`. So this class, and its siblings for the legal and welcome-web features, implement the wrong contract. Whether `BindingFactory` and `Factory` share a `get()` shape still needs a check. Swapping the import and the implemented interface should be enough, because the provider fields and the construction behaviour stay the same. That beats an adapter layer, which would only add indirection.

The same swap has to happen in the other factory classes. In the KeyModule provide factories, the external key holders also give way to a private nested InstanceHolder, so they no longer depend on the old packages. The Hilt fragment bases return `ViewModelProvider.Factory` from getDefaultViewModelProviderFactory. Any remaining references to `factories.BindingFactory` should be found and removed. A test should confirm the factory is assignable to `Factory` and that get() yields a view model built from the supplied providers.